When deep link data can't be fetched after login, the app sends the user home but then keeps going and tries to build the deep link navigation anyway. Separately, a sign-in error with no message crashes the app. Both failures should end cleanly without the extra navigation or crash.

In AuthenticationViewModel, the deep link handling path logs "Error fetching deep link data" and calls goToHomeScreen(). Execution then falls through: it builds a Bundle, puts salesForcePushNotificationExtra from deepLinkManager, and probably navigates again with data that just failed. I'll return right after goToHomeScreen(). That keeps the home-screen fallback and skips the bundle building. I'd rather do this than wrap the rest of the method in an else, since an early return matches the guard style already there.

In the MSAL callback's onError, exception.message!! throws if the MsalException has no message. That turns a handled auth error into a crash. I'll change it to a safe call compared with == true, so a null message goes to the else branch like any other non-AADB2C90118 error. Tests should check that a failed deep link fetch leads to only the home navigation, and that onError with a null message does not throw and takes the else path.